The font family values in the design package use lowercase names, `mabryPro` and `mabry`, so they read like ordinary variables. Every screen that uses them, including the question screen's shared text lambdas, should refer to them by the project's type-style capitalized names so the code stays consistent and compiles.

The question screen's composable singletons import `mabryPro` from the design package. Two of its `Text` styles set it as `fontFamily`, both at 30.sp, `FontWeight.Black`, with centered text and 32.sp line height. The font family values are being renamed to `MabryPro` and `Mabry` to follow the capitalized naming used for top-level Compose objects. The old lowercase names will no longer resolve, so every use has to move at the same time.

For this file that means changing the import and the two `fontFamily` arguments. Nothing else about the styles changes: colour, size, weight, alignment and line height stay as they are. I am not keeping lowercase aliases, because that would leave two names for the same font. Other screens that use `mabry` or `mabryPro`, such as the gift guide, brands list, theme detail and nonprofit detail screens, need the same rename. A successful compile of the whole project is the real check that no reference was missed, and existing screenshot tests, if there are any, should render exactly as before.